Rounded-corner images have the wrong shape in two modes. When only the left corners should be rounded, or only the bottom corners, the rounded region spills past the image bounds. The corners come out mis-sized or lopsided instead of matching the requested radius. These shapes should fit the image exactly.

Each of these helpers builds a mask in two steps: a plain rectangle covers the part with square corners, and a rounded rectangle with radius `corner` covers the rest. For the left-rounded case, the rounded rect runs from 0 to `corner * 2` wide but `height * 2` tall. Its bottom edge sits below the canvas, so the bottom-left arc gets clipped and only the top-left corner is really rounded. For the bottom-rounded case, the rounded rect starts at `-corner * 2` on x. Its left arc sits off-canvas, so the bottom-left corner stays square while the bottom-right one is rounded.

The fix is to keep each rounded rect inside the canvas: `height` for the left case, and a left edge of 0 for the bottom case. The plain rect already covers the square side, so the overlap is harmless. I should check the sibling helpers (right and top) for the same kind of overshoot. A test should draw each mode and check that both intended corners are transparent at the very tip while the opposite corners stay filled.